The app-store screens import their protocol message types from several differently named holders, such as AppStoreProto, AppStoreProtocol and loose top-level classes. This Kotlin screen still imports AppInfo, AppListInfo, CaseResponse and RankEntry from the old AppStoreProto holder, so it no longer lines up with the consolidated proto types. Fix its imports so it compiles against the single shared protocol holder.

Right now this file pulls AppInfo, AppListInfo, CaseResponse and RankEntry as nested types of unnamed.AppStoreProto. Across the app-store code the same messages are being gathered under one holder, unnamed.AppStoreProtos. IAppStoreService, the rank list activity, the app model and the scheme launch activity all move to it. Once that holder is the one in use, these four imports should resolve through it so the whole feature shares one set of types. The simplest fix is to repoint the four imports. Each type keeps its simple name, so the file body should need no edits. I could alias the old holder name instead, but that would keep two names for the same thing.

Before the change I still need to check that each of the four names exists under AppStoreProtos with the fields this file reads. I also want to look for other files still importing AppStoreProto or AppStoreProtocol. The real test is that the module compiles and that rank and case data still show up on this screen.